The job tests only exercise the happy path over the network. Nothing checks what the app does when a request fails partway through a job. Examples are a second page of trips, invoices, payments or messages that doesn't load, or a nickname that doesn't save when the user presses back. In those cases the app should recover on the next try: scrolling again should fetch the page, and pressing back again should save. The tests need a way to make the network fail during a single step and then come back. Several job test classes should use it.

Today the shared test base has a few helpers, such as waitFor and gpsFix. The way to wait until the app's HTTP traffic is done, settle, is private to the Start jobs test. It reaches into the xUtils HttpUtils class by reflection to get its static EXECUTOR thread pool. It then waits until that pool has no active tasks, its queue is empty, and the main looper is idle. The other job tests cannot use it. None of them can make a request fail, so their retry behaviour after a failed page load or a failed save is never tested.

I want a helper that fails the network for exactly one step. The tests already route the app through a proxy set by the http.proxyPort property, so pointing that property at a dead port makes every connection fail without touching the app. I open a ServerSocket on an ephemeral loopback port and close it at once. That gives a port nobody is listening on. I set both http.proxyPort and https.proxyPort to it and run the step. Then I call settle, so the requests the step sent have really failed and their failure callbacks have run before the network comes back. Without that, a request could still be in flight when I restore the port, and it would succeed. The restore goes in a finally block. https.proxyPort may not have been set before, so I clear it in that case instead of setting it to null. I assume http.proxyPort is always set, since the proxy depends on it.

To do this, settle moves into the base class as a protected method, along with the HttpUtils and ThreadPoolExecutor imports. The copies in the Start jobs test are deleted. The "Runs the main looper" comment had ended up above gpsFix, so I put it back on waitFor.

The tests should check that the app recovers, not just that the failure happened. In the settle jobs test, a failed scroll on the trip list is followed by a normal scroll that must load the second page. The same goes for the new message centre check. In the money jobs test, a failed scroll on invoices and on payments comes before the normal scroll that brings the footer. In the account jobs test, a failed back press must leave the nickname screen open, and the next back press must save and finish.